In the mortgage IPA application form, the employment status a user has already saved is not held onto when they move on. After the applicant page is saved and the server returns the applicant with an employment status of Self-employed, pressing Next on the employment step can send a different or empty status. A regression test should confirm the saved status survives the employment step, so applicants don't silently lose data they entered.

The test suite drives the IPA form through a fake server keyed by action name. Existing tests, such as k18 on the property address, open the financing activity, tap the IPA application layout and step through the form. I want a k14 case in the same style. It seeds the portfolio and mortgage mappings with two employment statuses, Employed as key 1 and Self-employed as key 2, so the saved value is not just the first option a spinner would fall back to. The seeded addUpdateMortgageApplication response returns application 22 whose main applicant, Alice, has employmentStatus 2. The form should then show that status on the employment step and send it back when the user continues.

The test presses btnNext twice. After each press it waits until the number of addUpdateMortgageApplication requests equals the step count and then settles, so each save round-trip finishes before the next tap. Without that wait the second tap could race the first save and the assertion would read the wrong request. The check is on the application parameter of the last save: it must contain "employmentStatus":2. Putting the raw JSON in the assertion message keeps failures easy to diagnose. Matching key 2 rather than a label tests the stored key, which is what gets lost if the spinner resets to its default. The production side may still need a look to confirm the fix restores the status when the step is rebuilt from the server response.